When this device is chosen to receive captchas, a WiFi lock is taken. When the user then switches captchas to email or elsewhere, that lock is never let go, so the device keeps WiFi fully awake and drains battery. Separately, a home refresh whose reply arrives after the home view is gone can crash. The lock should be released when reception is switched away, and a late reply should be ignored quietly.

In the config-update code, when the "captcha" value arrives, a fresh WifiManager.WifiLock is created with createWifiLock on every call. The "true" branch acquires it when isHeld() is false. But the next update that turns captcha off works on a brand-new lock object that was never acquired, so the earlier lock is never released. I want to keep one lock in a static field beside the fragment singleton and create it only when it is still null. Then acquiring and releasing act on the same object, and the isHeld() check means something. A local variable cannot fix this because each call drops the one before it.

The update method also falls back to getView() when no view is passed in. If a refresh reply arrives while the pager shows another page, getView() can be null, and later findViewById calls would crash. An early return when the view is still null handles that.

The test should turn on prefWiFiLock, pick this device, and assert that ShadowWifiManager reports one active lock. After switching to email it should report zero. A refresh test that moves the pager away should still show the unregistered error.